Every time the songs list loads, the app starts a background worker that is never shut down, so repeated loads leave idle threads lingering in the process. Loading songs should release its background thread once the query work finishes, to avoid leaking threads and resources.

Right now loadSongs calls Executors.newSingleThreadExecutor() and submits a Callable directly on the result, discarding the reference. The Callable queries the content resolver with contentUri and projection, sorted by DATE_ADDED. Because nothing keeps the executor, nothing can ever call shutdown on it. Each call therefore leaves a non-daemon worker thread parked, waiting for tasks that never come. That accumulates whenever songs are reloaded, probably on every activity creation or refresh.

I'll keep the executor in a local ExecutorService variable, submit the same Callable, and call shutdown right after submitting. shutdown doesn't cancel the queued task. It only stops new submissions and lets the thread end once the task finishes, so the query still runs to completion. I'm not using shutdownNow, since that would interrupt the load. A shared field executor is another option, but it would need lifecycle handling. The local one keeps the change small. A test should confirm that songs still load and that worker threads don't pile up across repeated loads.